The model behaviour tests check that a result model survives a save and reload through its resource factory, but nothing checks the same for testcase documents. A testcase file could be written in a form that does not reload identically, or the testcase resource factory could misbehave, and no test would notice. I want the existing round-trip test to also cover a testcase document, so regressions in how testcases are saved or loaded are caught.

The round-trip test in ModelBehaviourTest builds a result document in a temporary directory. It saves it through a resource from ResultResourceFactoryImpl, reloads it with a fresh resource from the same factory using UTF-8 encoding, and asserts with EcoreUtil.equals that the reloaded root matches the original. Testcase models are created elsewhere in the class through TestcaseFactory, but the persistence path for them, the generated TestcaseResourceFactoryImpl, is never exercised. I could write a separate test method. However, the existing method already has the temp directory and the save-then-reload pattern, so the cheapest and clearest option is to extend it with a second round trip that follows the same shape.

I'll create a "Demo.testcase" file URI under the same directory. Then I'll build a testcase DocumentRoot holding a Testcase with id "Case", save it with empty options, reload it through a new resource from TestcaseResourceFactoryImpl with the same UTF-8 option, and compare with EcoreUtil.equals. The testcase package's DocumentRoot shares its simple name with the result one already in use here, so I'll refer to it by its fully qualified name rather than juggle imports. Only the factory import is new. Setting an id matters: an empty testcase would round-trip trivially and not prove that attributes are serialized. The test should pin down structural equality after reload, not the exact file text, so formatting changes in the serializer don't break it.